The edit-fabric screen no longer lines up with the shared application class and the other activities, which now use new names for the stored preferences and the unread-message flag. It also calls fragment and fragment-manager methods through unclear short names (b, g) instead of the standard Android ones. The screen should build and behave exactly as before: same request body, same fragment arguments, same page order and same message marker.

Right now this activity builds its fabric request from MyApplication.sharedPreferences, reading "iAccountID" with a null default, and adds fabricId. It hands each of its two fragments a Bundle whose "tag1" copies the "key" extra, through a method called b. It builds the pager adapter from whatever g() returns. On resume it shows or hides msgImage based on MyApplication.hasMessage. The application-level members are moving to preferences and flagN, and sibling activities are being updated the same way, so this file has to follow. The sibling activities also pick up initViews/initData and CommonUtils.

I'm renaming the references rather than keeping old aliases on MyApplication. Two names for the same preferences object or flag would drift over time, and every caller is being touched anyway. For b and g the intent is clear from context: hand arguments to a fragment and get a fragment manager for the pager adapter. So I'll call setArguments and getSupportFragmentManager directly. This probably depends on BaseActivity extending a support FragmentActivity, which I still need to confirm. flagN is an unclear name, so I'll update the onResume comment to point at it.

Behaviour must not change. A null account id still leaves iUid out of the request body. The Bundle logic, with tag1 true or false, stays as it is, and info remains page 0 with detail as page 1. A check should pin down four things: the request body still carries the stored account id and fabricID; both fragments receive tag1 matching the "key" extra; the pager order is unchanged; and msgImage is visible exactly when the message flag is true on resume.